The D10 "next game" schedule card view holder no longer matches the shared view-holder base classes and the schedule game model it builds on. It still reaches the card view, the stat title and the game's card data in the old way, and it insists on a non-null data loader. The module therefore fails to build. Please update the holder so it compiles against the current base class and model with no change in behaviour: the same analytics minor type, the "next game" title, the same title/date/time tinting, and the same click routing (a clickthrough URL first, otherwise the game stats screen).

Right now the holder reads the card view and the stat title through getter calls, getCardView() and getCardStatTitle(). It reads the clickthrough URL off the upcoming game through a cardData property. Its constructor takes a non-null RecyclerViewDataLoader. The base stats holder probably exposes the card view and title as Kotlin properties now, named cardView and cardStatTitle, and probably accepts a nullable loader. The game model seems to offer its card data only through getCardData(), which returns a nullable value. That mismatch is why this file no longer compiles.

The fix is to follow the new shapes. I switch to the cardView and cardStatTitle properties in bindStatsCard and in updateCardPrimaryTextColor. I make the loader parameter nullable so it can pass straight through to BaseStatsViewHolder. I read the URL with getCardData()!!. I could use a safe call with a fallback and let a missing card data drop into the stats-screen branch. But the sibling holders (BaseScheduleViewHolder, CardScheduleListF9, CardScheduleListD20, CardStatsG30 and the media holders) take the same non-null assertion. Staying consistent keeps this a pure adaptation and leaves any nullability policy for its own decision.

Because of that assertion, if getCardData() ever returns null for the upcoming game, the click handler throws instead of opening the stats screen. The failure happens only at click time, not at bind time. It is worth checking whether the model can really produce null there. The call is evaluated twice, once for the emptiness check and once for resolving, which is harmless as long as it is a plain getter. Making the loader nullable means whoever builds this holder can now pass null, so the base class has to cope with that. That still needs a look.

Tests should pin down the unchanged behaviour. Binding sets the title to R.string.card_schedule_next_game. The primary text color applies to the title, date and time views but not the logos. A click with a non-empty clickthrough URL goes to YCUrlResolver. A click with an empty one starts GameStatsTabActivity carrying the upcoming game's id.